The string extraction tool mishandles some Java string literals. A literal ending in an escaped backslash, such as "C:\\", is not seen as ending there, so the match runs past it into the rest of the line. Quote characters in a translation are written into master.csv without CSV escaping, which breaks the row. And when a file already contains the lookup method, the tool aborts but leaves its streams open and a partial ".new" file behind. All three should be fixed.

The literal pattern `p` treats a double-quoted literal as a run of either backslash-quote or any non-quote character. A backslash can therefore be consumed on its own by the non-quote branch, and then a following backslash-quote pairs up as an "escaped quote". So in "C:\\" the closing quote is swallowed and the match keeps going to some later quote on the line. I will make the pattern treat a backslash as always starting a two-character escape with any following character, and exclude the backslash from the plain-character branch. That handles \" and \\ and every other escape the same way, and avoids special-casing a backslash at the end of a literal. The single-quote branch stays as it is.

In the CSV writer, `res` (the translation) goes between the tripled quotes raw. The key already carries doubled quotes, but the translation does not, so any quote inside it corrupts the row. I will double quotes in `res` just before `println`, and the reader in LocalString has to undo this on the translation column as well as the source column. Separately, when the method-name check fails I will close `in` and `pout` and delete the ".new" file before returning false. The test should keep a line with "C:\\" in it unchanged in the rewritten file and check that the quoted translation row has doubled quotes.